The search helpers file in package search2 carries a generic `ErrorMapper.toError` extension that has nothing to do with search mapping. It should live with the product repository, the code that turns throwables into failed results, so search2 stays about search results and stops depending on the error package.

Right now this file holds the category and product mapping helpers (`toProductList`, `mapToSearchResults`), the runner for the repository's suspend lambdas, and a one-line `ErrorMapper.toError`. That last one wraps `map(throwable)` in `Result.failure`. It is the only reason the file imports `app.error.ErrorMapper`. It is an error concern, not a search one, and it probably fits better next to `ProductRepository`, which deals with the API's failures.

I'll move it as is, with the same signature, the same generic `T` and the same doc comment, into the file that holds `ProductRepository` after the class body. Then I'll drop the now-unused import here. Callers that reached it from package search2 need a check: if the repository file is in another package, they will need a new import. A test should pin down that `toError` still returns a failure carrying the exception from `ErrorMapper.map`, not the original throwable.